The Compose restart lambdas call updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. Every restart path should use the runtime's updateChangedFlags so that recomposition flags are handled the way the Compose runtime handles them and stay consistent with it.

In ScreenContentLambda4.invoke, the restart path forces the lowest bit on with this.changed | 1. It passes the result through ComposerUtils.updateChangedFlags and hands that to PreferenceRowKt.PreferenceSubtitle together with this.flags. ComposerUtils is a local indirection, not part of androidx.compose.runtime. The runtime already exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Routing through the runtime keeps the flag semantics tied to the runtime the composables run against. I am not keeping the helper and changing it to forward, because the goal is to stop depending on it for this call.

The fix swaps the call target and adds the import. The argument stays this.changed | 1, and the other arguments and the call to PreferenceSubtitle stay the same. The same swap is needed across every restart lambda, including those that pass a bare 1 and those that OR in 1 first. After that I still need to check whether ComposerUtils has any callers left. A test should pin that the value passed on equals the runtime's updateChangedFlags applied to changed | 1.